The fields on the game scene have names that don't say what they hold. `input` holds the player's options and high scores, `cursor` holds the board cursors, `cache` holds the sound bank, and `settings` holds the current top stage. Give these fields names that say what they contain, so the tests and game code read correctly and are easier to maintain.

In this test, the record check reads the high score through `ArrayOps.game.scene.input.highScores[0]`. It does this once after the first game, and again after a second game that scores below the record. The scene object that `input` points to actually holds the options: sound, vibration, game type and high scores. So the name misleads anyone reading the assertion. I'm renaming that field to `options` across the scene. I'm also renaming the other unclear fields: `cursor` to `world`, `cache` to `soundBank`, `settings` to `topStage`, `aeHolder` to `settings`, `nextPage` to `focus`, `count` to `heldKey`, `flag2` to `downloadFailed` and `loader` to `timeline`.

This is a rename only, so behaviour must not change. In this test, both high-score assertions just switch to `options`. The other accesses stay as they are: the slot 13 checks, the tile layout text on resource 17 and the visibility flag on resource 9. Every other reference across the game and test code has to move at the same time, or the build breaks. The existing tests pin this down, because the same values still have to come back through the new names.